The medical test list setup in the medical centre adapter looks up a view it already holds and casts it to a RecyclerView, only to read its context. That is confusing noise. The setup should be plainly written, with the list shown exactly as it is today.

In setMedicalTestListAdapter the code calls rvMedicalTestList.findViewById with R.id.rvMedicalTestList and casts the result to RecyclerView. Since findViewById also matches the view's own id, this just returns rvMedicalTestList itself. The local recyclerView is then used only to supply a context to LinearLayoutManager, and everything else is set on rvMedicalTestList directly. The lookup and the cast add nothing. The comment that excuses them is there only to explain the indirection. I'll drop the local and the comment and pass rvMedicalTestList.context straight in. I won't rename horizontalLayoutManager, even though the comment notes the layout is vertical, because that is a separate cleanup.

The behaviour stays the same. It is the same context, a default vertical LinearLayoutManager, the DefaultItemAnimator and the MedicalTestListAdapter. The import of View may no longer be needed in this file, so that needs a look. The same pass also drops redundant toString() calls and casts in the other adapters. A test only needs to confirm that the nested list still binds and renders its items.